The fragment that hosts a web page for a column link builds its container view in code and gives it a runtime-generated id. The sibling column fragments are moving to XML layouts, and this one should too. Its hosted web page must still attach to a container with a stable id, and the layout should be editable in a resource file like the rest.

Today onCreateView in NomalLinkFragment creates a bare FrameLayout and assigns it mContainerId, a field set once from View.generateViewId(). The field exists so that the child X5Fragment, added under the tag "web" through getChildFragmentManager, finds the same container again when the view is recreated. That works, but it is a runtime id tied to one instance of the fragment. The other column fragments (SceneryFragment, ConvenienceFragment, HotlineFragment) are being changed to inflate layouts with real resource ids, and this fragment is the odd one out.

I plan to inflate a layout with inflater.inflate(..., container, false) and add the web fragment to a resource id, R.id.nomal_link_content. A resource id is the same on every view recreation and in every instance, so the mContainerId field and its comment can go, along with the FrameLayout import. I'll add the R import. This needs a new layout resource whose container carries that id. I won't change the code that looks up the existing "web" fragment by tag before creating a new one through IntentManager.getX5Fragment. A test should check two things: on first creation the web fragment ends up in the inflated container, and after the view is recreated the existing "web" fragment attaches to that container again and no duplicate is added.